The subtitle language menu reads each caption's language code through an accessor that the Caption type no longer offers by that name. It should use the current accessor, so matching, labelling and selecting languages keep working and the code compiles.

SubtitleControls reads a caption's language code in three places. The first finds the caption whose code equals the current language, so the dropdown can show its getLanName label. The second is onItemSelected, which passes the code to onSelect when the picked item is not already selected. The third is the loop that marks each entry as selected by comparing its code with language through t_2.b. All three call getLanguage, but Caption now probably exposes the code as getLan, so these calls have to follow that name. I only rename the accessor at each call site. The comparison logic, the null fallback for the label, and the menu collapsing through updateMenuExpanded all stay as they are.

I should also look for other callers of getLanguage on Caption outside this file, and check that getLan returns the same language code and not some other field. A test should open the menu with several captions and check that the active language is highlighted, its label appears, and choosing a different entry passes the right code to the callback.